The repository fails to build because it reads drone and camera profiles from the profile DAO through property-style access, which the DAO no longer offers. Both profile lists should load again, still subscribed on the IO scheduler, so the profile screens keep working.

Today the `allDroneProfiles` and `allCameraProfiles` getters in `DroneDataRepositoryImpl` read `db.droneProfileDao().allDroneProfiles` and `.allCameraProfiles` as properties and then chain `subscribeOn(Schedulers.io())`. The lens list is already fetched through `getAllLensProfiles()` as a plain function. The DAO is probably being rewritten so that its queries are declared as functions rather than properties, which makes the property-style access stop compiling. The most consistent fix is to call `getAllDroneProfiles()` and `getAllCameraProfiles()`, the same way the lens call works.

I keep the repository's public properties as they are. Each access still builds a fresh Single, as the doc comment says, and the IO scheduler stays in place, so callers need no change. I still need to check that the DAO really declares these two functions with `Single<List<...>>` return types, and to look for other callers of the old property names. A test should confirm that each getter emits the DAO's list and subscribes on the IO scheduler.